The video actions code no longer builds against the current data models. The compilation's subscribe flag and the episode's drama id type appear to have changed, so the subscribe toggle and episode like calls fail to compile. They should compile and behave as before.

After the subscribe request, the binge-watch handler mirrors the result into tvBinge and writes it to currentCompilation through isSubscribe. The compilation model probably exposes the flag as subscribe now, so I rename the access. An extension property would hide the mismatch, but nothing seems to call for keeping the old name. The surrounding logic stays the same: the view is still selected from the result, and the callback still gets null.

In the episode like path, requestLike receives video.episodicDramaId, which is probably no longer a Long, while requestLike still expects one. I convert it at the call site with toLong() instead of changing requestLike's signature, which other callers probably share. If the id is now a String, toLong() throws on non-numeric input, so I still need to check its type. A test should pin down that a like sends the numeric drama id along with the compilation id, and that a subscribe toggle updates the compilation's subscribe flag.